Exporting a document to HTML currently fails: the exporter asks AppConfig whether MathML output is on, and that query only throws an UnsupportedOperationException. The same happens with several other AppConfig stubs (the second-pass check, file access, home page, live location, publish check). These code paths should run instead of aborting, paragraphs and formulas should be labelled and rendered as before, and the leftover placeholder queries and fields should no longer be needed.

In MathHtmlExporter, AppConfig.isMathMlOutput() decides several things: whether a titled paragraph is wrapped in its format tag with the Par EPS marker, how the labelMathMl branch opens, whether an operator prefix is emitted as "mo" or "mi", and whether a MathUtils expression is labelled labelImage. That method only throws, so every one of these paths dies. AppConfig already has isOneModulo(), which plays the same role, so I will call it in all five places. I'd rather not keep a duplicate predicate that has to agree with it. In needsImageMode I pass isOneModulo() in the same argument position, and isThreeLevel() stays as it is. Then I can delete isMathMlOutput.

The other callers move the same way. canPublish goes to isPublicSettings, writingFile to isSaving, and spaceInfo to userProfile, which is where Explorer puts session item 4. deuxiemePasse and hasFileAccess become plain false. hasHomePage checks the "accueil" attribute against labelTrue, and isLiveLocation checks for a "../live/" prefix. A test should export a paragraph with a title and a formula containing an operator, once with isOneModulo true and once false. It should check that nothing throws and that the mo/mi choice and the image-versus-MathML labels follow the flag.